In the header/footer stamping code, the calls that place page-number text pass bare integers for alignment (0, 1, 2), and the font is built with a bare -1 for its style. A comment has to explain that 0 means left, 1 center and 2 right. This is hard to read and easy to get wrong when someone edits one of the six header/footer positions. The wanted outcome is that alignment and font style read as named library values, with the stamping output exactly as it is today.

The stamping loop builds a `Font` from `bf1`, `textSize` and `baseColor`, passing -1 as the style. It then switches on `numberingSetting.getLocationPage()`, with cases such as "Header Left". Each case calls `ColumnText.showTextAligned(overContent, n, phrase, x, y, 0)`. Here n is 0 for the left positions, 1 for the centered ones and 2 for the right ones. A comment just above the `if (stampThisPage)` block is the only thing mapping those numbers to meanings. Nothing is broken at runtime. The problem is that a reader must trust that comment, and a slip such as a 2 in a "Center" case would look plausible.

The library these classes come from, the `com.lowagie.text` package, already has names for these values. `Element.ALIGN_LEFT`, `Element.ALIGN_CENTER` and `Element.ALIGN_RIGHT` are the alignment constants `showTextAligned` expects. In that library they are probably 0, 1 and 2, which matches the existing comment. For the style argument, `Font.UNDEFINED` is probably -1. I'll confirm both values against the library version on the classpath before relying on them, since the whole point is that the output stays the same.

An alternative the code itself suggests is defining local constants in this activity, or making the comment more detailed. Both keep a second source of truth that can drift from the library. Using the library's own names ties each call to the signature of `showTextAligned`. That makes the explaining comment redundant, so I'll drop it rather than keep it beside self-describing code. `Font` is already imported. `Element` is not, so it needs a new import next to the other `com.lowagie.text` imports.

Each case keeps its coordinates unchanged. The header positions still use `pageSize.getTop() - 10 - textSize`, plus 37 when `margins` is set. The footer positions still use `textSize + 10 + pageSize.getBottom()`, minus 37 with margins. The footer-left case keeps its inline `margins ? 37 : 0` form. I'm only replacing the alignment argument. The rotation argument is a float angle of 0, not an alignment, so it stays 0. I need to map each case correctly. Left cases get ALIGN_LEFT, the two center cases get ALIGN_CENTER, and the two right cases get ALIGN_RIGHT, in both the margins and no-margins branches.

This is a pure readability change, so the only edge cases are wrong mappings. A left case handed the center constant would silently shift text by half its width around the anchor. The anchors already reflect the intended alignment: left cases anchor at `getLeft() + 30`, center cases at the page midpoint, and right cases at `getRight() - 30`. So each constant must match its anchor. I should also check whether other files use bare alignment integers. That is a separate cleanup and not required here.

A test should pin the behaviour down rather than the spelling. Stamping a known page, for example a top of 842 with size 12 as the existing comments describe, should place the text at the same positions for each of the six locations, with and without margins. Where text extraction with coordinates is available, comparing the x of left, center and right stamps against the anchors would catch a swapped constant. A small assertion that `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` equal 0, 1 and 2, and that `Font.UNDEFINED` equals -1, would document the equivalence this change relies on.